The all-weighings list no longer fits the weight record it displays. The record now holds the weight in kilograms as a value that may be missing, and it no longer stores a change from the previous weighing. The list rows, the change shown under each row and the weight passed on tap all need to read the kilogram value. The change has to be worked out from neighbouring entries, so that users still see correct weights and differences in lb, kg and st. The last entry, or any entry with a missing weight, should show a change of zero.

Today the adapter's onBindViewHolder reads two things from each MyWeight. It uses getWeight for the displayed weight and for the weight put in the bundle on tap, and it uses getWeightChange for the difference line. The weight is formatted per unit. For lb it goes through formatFloat and then convertLbs. For kg it gets one decimal and is raised to 32 kg if lower. For st it goes through convertLbs and formatWeightAsWeeks. The change is formatted per unit too, and the st branch turns "st -" into "st ". Because the change text has no separate st test, st and any unrecognised unit share the else branch for the change text.

The need comes from the weight record. It now exposes the weight as getWeightKg, a nullable Double, and it probably no longer carries a stored change at all. So every read of getWeight has to switch to getWeightKg, and the per-row change has to be derived somewhere. Keeping a precomputed change in the model would mean whoever builds the list must fill it in and keep it in sync. Deriving it in the adapter from the list it already holds avoids that duplication.

I'll add a small private helper that takes the adapter position and returns a double. The list is ordered newest first, so the entry at position + 1 is the earlier weighing. The change is the current kg value minus that earlier one. I keep the result in kilograms so the existing formatting paths, which took the old change value, can take it unchanged: formatDouble for kg, convertLbs for lb, and formatWeightInStone for st. Inlining the subtraction in each of the three branches would repeat the bounds and null checks three times, so one helper is cleaner.

There are a few edge cases. When position + 1 is at or past weights.size(), there is no earlier weighing, and the helper returns 0. It also returns 0 when either the current or the earlier kg value is null, so the subtraction never unboxes a null. Every element is cast to MyWeight, as before, so the list is assumed to hold only weights. The lb row now calls floatValue on getWeightKg before formatFloat, because formatFloat takes a float. How a null weight behaves in the weight text itself, as opposed to the change, still needs a look. The tap path sits inside the existing try/catch.

Beyond this adapter, the other places that read the old weight or change accessors need the same move. Whoever fills the list must keep it newest first, or the sign of every change flips. That ordering is worth confirming at the call site. Since the 32 kg floor, the "st -" cleanup and the bundle's "Weight" formats are untouched, anything relying on them keeps working.

A test should build a short list of MyWeight entries in kg, newest first, and check several things. The middle rows' change should equal current minus next. The last row should show 0. An entry with a null weight, or with a null neighbour, should yield 0. It should also check the rendered strings for each of kg, lb and st. That includes a kg weight below 32 being shown as 32, and a negative st change losing the minus after "st".